Several helpers in the thumbnail loader carry leftover clutter: mutable temporaries that exist only to smuggle a value out of a block, a variable declared null and then immediately overwritten, explicit toString() calls inside string concatenation, and a JSON-to-map conversion that looks up the same key again and again and force-casts the result. Behaviour should stay exactly as it is: the same thumbnails, the same zip entry names, the same maps. The code should simply read plainly and idiomatically, so future edits to these paths are less error-prone.

The PDF thumbnail function declares a nullable `result` outside the `openFileDescriptor(...)?.use` chain, assigns it deep inside the page block, and returns it after the chain. Since `use` and `?.use` already return their lambda's value, I can make `scaleBitmapToFit(bitmap, size)` the last expression and let it flow out through each `use`. If the descriptor is null, the `?.` gives null, which matches the old null `result`. I need to check that the inner page block's last expression really is the scaled bitmap, and that no statement follows it at any level. The whole thing still sits inside `runCatching { }.getOrNull()`, so thrown errors still produce null.

In `extractVideoThumbnail`, `thumbnail` is declared as a nullable `var` set to null and then assigned right away. I'll declare it with the if-expression as its initializer. It stays a `var` because later code probably reassigns it when falling back to a video frame. The inferred type is `Bitmap?`, since the embedded branch yields `bitmap?.let { ... }`, so a later null or bitmap assignment still compiles. I still need to confirm the else branch's type so the inference doesn't narrow to non-null.

For the library entry name, Kotlin's `String + Char` concatenation already appends the character, so `File.separatorChar.toString()` is redundant. The string comes out identical: "lib" plus separator, abi, separator, libName.

In `jsonToMap`, `value` is fetched once, then `jObject[key]` is looked up again for each type check. Inside the loop it is refetched on every iteration and cast to JSONArray. I'll make `value` a `val` and check `value is JSONArray` / `value is JSONObject` directly, so smart casts let me call `value.length()`, `value[i]` and `value.toString()` without casts or repeated lookups. The outcome is unchanged. The raw value is stored first. Arrays are replaced by an ArrayList of raw elements, and nested objects by a recursive map from their string form. JSONObject.NULL matches neither branch, so it is stored as is, same as now. The two checks stay separate ifs, which is fine because a value can't be both.

A test should pin down `jsonToMap` output for a document mixing primitives, a JSON null, an array holding an object (which stays a raw JSONObject), and a nested object. It should also check the zip entry name string, plus a null-descriptor PDF case returning null.